On the result, history and average screens, the record list does not sit over the content area. It is pinned to the screen's bottom-right corner, so it ends up offset. Also, after records are deleted, the history keeps showing the deleted rows. The list should fill the content area, and the history should show what remains once a delete finishes.

The layout code sizes the list to listLength by listHight, then sets leftMargin to width - listLength and topMargin to height - listHight. That only lines the list up with the content area if the area ends exactly at the bottom-right corner of the screen. The comment says the lists fill the content area, and that area's origin is already in bgPos[2]. So I take the top margin from bgPos[2][1]. For the left margin I use 0 in portrait and bgPos[2][0] otherwise, which probably matches how the area spans the full width in portrait.

The delete path shows the progress dialog and starts DeleteTask asynchronously, but nothing tells the screen to re-read the history afterwards. Setting ProductRef.refashScreen right after execute would race the task. Instead I override onPostExecute in an anonymous subclass, call super first, then set the flag. This leaves DeleteTask itself untouched for any other callers it may have; that still needs a look.

A test should load records, open the history, delete, and check that the row count drops. It should also check the list's position against the content area.